The conference content state resolver no longer compiles against the call-screen APIs it depends on. The video content view model now exposes its runner as a property rather than a getter. The stub call names its visibility argument differently. The main and preview state machines take their view supplier under a new parameter name. A connection's video view may now be null. The resolver should build against these interfaces again. Which content goes to the main area and which to the picture-in-picture preview must not change, and neither must when the stub is shown or when the document rect is pushed.

The resolver takes the presentation state, the two subscribe connections, the PiP flag and an optional stub message. From these it picks a main and a preview ContentState and drives the MainContentStateMachine and PreviewContentStateMachine. It reaches the screen through the view model's run-and-save object: it calls showStub and documentRect on it. It also passes a lambda returning that object into both state machines. Every one of these touch points uses a member whose shape has changed, so the file breaks even though its logic is fine.

There are four mismatches. The view model now offers runAndSave as a property, so each getRunAndSave() call becomes a property read. showStub now names its flag visible instead of shouldShow, which matters where the resolver passes it by name together with the three error resource ids. The state machines' constructor parameter is now called view, so the named argument callContentView must follow. The last one is videoView on the subscribe connections, which is now nullable. That is consistent with the chat presenter, which already reads videoView with a safe call before detaching the preview surface.

The only real decision is how to handle the nullable videoView. The resolver wraps it with weak() only when the connection reports isOpened. In the existing design an opened connection is expected to have a view. I could map a missing view to ContentState.None, but that would quietly change what the user sees and would hide a broken connection state behind an empty area. It would also change the resolver's decisions, which this work must not do. So I assert non-null with !! in both the subscribe and screen-share branches and keep the current meaning. The catch is that an opened connection without a view now throws here instead of failing somewhere later. That case deserves a look in the connection code, but changing it is out of scope.

The other changes are mechanical, and I keep the ordering exact. In the document branch, showStub(false) runs before the page lookup. The lookup still uses the 1-based pageIndex minus one, and it still throws if no image URL comes back. In all three document sub-cases documentRect is pushed after show. In the branches that show a stub, showStub with visible = true and the three resource ids is still called before show. Otherwise showStub(false) comes first.

Other call sites move with this effort. The chat presenter now uses extension-style calculateAvatar, calculateName and calculateAvatarStubText, calls isOpened() as a function, and passes action to launchFromUI. The view model implementation calls getProfileId() and getSwitchAudioSourceMenu(), and reads isGroupChat as a property. The additional connection manager assigns videoMustBeMuted and mediaStateByParticipant directly. I need to confirm that isOpened is still read as a property on whatever type the resolver receives. The presenter and view model now call it as a function on their connection types, so the resolver's type may differ and needs checking.

A test should stub the view model and both connections. It should check that an opened subscribe connection yields SubscribeVideoStream and an opened additional connection yields ScreenShareVideoStream, each wrapping the connection's view. It should check that the stub gets visible = true with the three resource ids when a message is present, and false otherwise. It should check that documentRect follows show in each document case and that page selection uses the 1-based index.